Three things go wrong for viewer users today. Printing "Visible area" for all pages changes the on-screen size of a page that is not being shown, because the print run resizes that page's canvas to the paper. Starting the viewer from the command line with the CreateConference or JoinConference parameter, as the README describes, does not create or join the conference. And a member who joins a conference does not see the markup the host drew earlier until something else triggers a repaint. All three should just work: printing leaves the screen alone, the startup parameters work, and joiners see existing markup right away.

I start with printing. When DocumentPrinter prints a page, it asks the page's Document2DView for a print view through getOwner. That method clones the view and gives the clone its own layer map, painters and change support, but the clone keeps the same canvas. For the page on screen that is what the javadoc promises: the same page and the same canvas. A page that has never been shown, though, has a canvas with zero width and height. The printer sizes that canvas to the paper, and because the canvas is shared, the real page's component ends up with the paper's size. My fix is narrow. When the canvas is still 0 by 0, the cloned view gets a fresh DrawingCanvas of its own. A shown page keeps sharing its canvas, as it does now. I am not giving every print view a new canvas, because the visible-area region probably depends on the shown canvas's real geometry. I also update the javadoc to say this.

Next, the startup parameters. The code that reads CreateConference and JoinConference passes them to api.executeCommand as "Create." and "Join.". The commands users actually type are CreateConference and JoinConference, so those prefixes look wrong, and I switch to the full command names. There is a second gap. In main, the loop over the file arguments calls openDocument and throws away its result. The code that handles the conference parameters probably runs only in the document-loaded path. So I pass the result of openDocument, together with the properties, to runDocumentLoadedAsync, so a viewer started from main gets the same handling as one started elsewhere. I still need to check that calling this once per argument does not try to create the conference twice. The guard on !conference.isConferenceActive() should probably prevent that.

Third, the missing markup. When the member joins, ConferenceClient reaches a branch that takes the active ViewPanel and calls repaintPage. That call apparently does not reach the drawing canvas where the markup is painted, so the host's earlier shapes stay hidden until something else causes a repaint. I change it to repaint the view's component directly, through vp.getView().getComponent().repaint(). The null check on vp stays.

Each fix gets one test, and each test is meant to fail on the present code. For printing, I open the multi-page test document and record the size of page 2's component. I set the print region to visible area, run DocumentPrinter over every page it reports, and assert two things: there are two pages, and page 2's size has not changed. The region setting goes back to 0 in a finally block so other tests are unaffected.

For the startup parameters, I set each system property in turn, first CreateConference for ann and then JoinConference for bob, and call ViewCafe.main as the README does. I find the new frame by comparing Frame.getFrames() before and after the call, and take the ViewCafe out of it. Then I poll until the conference is active. The test asserts that the first viewer is the owner and that the second sees "ann|bob" through GetParticipantNames. Each property is cleared in a finally block.

For the markup, the host draws a red rectangle in a markup session and then creates a conference. The member opens its own copy of the document and joins. The test waits until the member's document name matches the host's, then captures the member's canvas from the screen and counts strongly red pixels, retrying for a bounded time. Reading the screen is deliberate: it checks that the markup was actually painted, not only that the model holds it. The catch is that the test needs a real display for Robot.